The shared ad listener classes call into EarnFragment for the reward and initialization callbacks. Right now EarnFragment keeps this handling private: its init handler is private and its reward handling lives inside an inline lambda. So those dispatchers cannot reach it. EarnFragment should expose both entry points so reward and init dispatch from the shared listeners compiles and credits the watch ticket as before.

In EarnFragment, handleAdsInitialized is private static and does nothing. The rewarded-ad callback is an inline lambda passed to rewardedAd.show. It logs, stores rewardItem's amount and type in rewardAmount and rewardType, and then calls watchReward. ItemAndRewardListener now calls onRewardEarned on an EarnFragment instance, and the init-listener dispatch probably needs the static handler too. Neither can be reached today. So I am moving the lambda body into a package-private instance method, onRewardEarned(RewardItem), and making handleAdsInitialized public. I am not duplicating the logic inside the listener, because then it would live in two places. I am also matching what EarnActivity and HomeFragment do with their own handlers.

The behaviour stays the same. The show lambda just forwards to onRewardEarned, so watchReward still runs only when the SDK reports the reward was earned. A test should feed a RewardItem to onRewardEarned and check that the fields are set and the ticket request goes out.

I still need to check that case 9 of AdInitializationListener, which is cut off in what I see, calls the right EarnFragment name.